The Adkar reminder's custom sound (sound type 1) depends on a resource ID typed into the code as a raw number. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so the reminder may silently play the wrong sound or none at all. The receiver, like other notification and alarm code in the app, also compares the API level against bare numbers, which are hard to read and easy to get wrong. The sound should always be the app's intended on-time tone, and the version checks should be clear about which Android release each branch targets.

In AdkarReceiver, after the notification is built, a sound_type of 1 sets notification.sound to an android.resource URI made from the package name and the literal "2131492879". That number is a generated resource ID, probably the one once assigned to the on_time raw sound. The R class hands out these IDs again on every build and does not keep them stable across resource changes. Once a drawable or string is added, the literal can point to a different resource or to nothing, and the reminder plays the wrong audio or falls back to silence without any error. The fix is to build the URI from R.raw.on_time so the ID always matches the current build. I'll keep the android.resource://package/id form, since a numeric ID in the path is valid there, and I'll leave the fixed notify ID of 60 alone.

The same method picks a notification builder by comparing Build.VERSION.SDK_INT with 16 and 11. The helper methods carry @TargetApi(9), (11) and (16). I'll replace these numbers with Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and GINGERBREAD. Those constants equal 16, 11 and 9, so each branch still runs on the same devices. The only gain is that the reader sees the release name and the lint annotations match the checks beside them. I'm not touching the branch structure or the builder helpers, because reworking the fallback chain would be a separate change with behavioural risk.

The app has the same pattern elsewhere. AlarmService, AlertReceiver, AdanUpdate and MainActivity compare against 26, 23 and 19, and other places use raw literals for ExoPlayer's ready state and Calendar's Friday. All of these should get the matching named constants (O, M, KITKAT, ExoPlayer.STATE_READY, Calendar.FRIDAY) so the whole codebase reads the same way. AlarmService has two consecutive branches that both check JELLY_BEAN, so the second can never run. Changing the literals to constants keeps that as it is, and it still needs a look on its own.

A test should check that a reminder with sound_type 1 gets a sound URI whose last path segment equals R.raw.on_time, and that the URI resolves to an existing raw resource. For the version checks, confirming which builder runs at API levels 10, 11, 15 and 16 pins down that the boundaries did not move.